The report chain listener is typed as a generic tagged marker. Its methods have opaque names, and it reads its hash and timestamp arrays from a class with an unreadable name. Every caller has to downcast the next listener to the concrete chain class before it can forward an index or signal success. That makes the chain fragile and hard to follow. I want the chain and its callers to work through a proper, named upload-callback contract, with no casts.

Right now ReportChainListener implements Tagged and keeps `next` as a Tagged. Its javadoc admits that both methods cast `next` to ReportChainListener and call it unconditionally. A `next` of any other type would therefore fail with a ClassCastException. The same cast appears in CompletionTask and IndexedCallbackTask, and ReportTask and TrackerApi also pass Tagged around. `recordHashAndNotify` writes the params hash into `OooOOO0_2.OooO0Oo[index]` and the current time into `OooOOO0_2.OooO0o0[index]`, then notifies `next`. `forwardIndex` only delegates.

Tagged carries no methods, so the casts are forced on every caller. I can stay with Tagged and keep the casts, or move to an interface that actually declares the two operations. I'm taking the interface: UploadCallback with `forwardResult(int)` and `onSuccess()`. The arrays move to UploadRecords as `payloadHashes` and `uploadTimes`, so the hash/timestamp pairing at one index reads clearly. Then `next` can be called directly. Any UploadCallback implementation can sit in the chain, not only ReportChainListener.

The behaviour has to stay the same. The hash still comes from the serialized params text. Both arrays are written at the same `index`, which must be valid for both. `next` is still called without a null check, so a null `next` still throws. This change doesn't address that. CompletionTask, IndexedCallbackTask, ReportTask and the TrackerApi signatures have to switch to UploadCallback as well. Other Tagged users probably still need a look. A test should build a two-link chain, call `onSuccess`, and check that both array slots are set at that index and that the downstream callback fires. It should also check that `forwardResult` passes the index through unchanged.